The background runnables and timer tasks on the new Wi-Fi page use names that carry no meaning: constructor parameters like fragment1, showwifidata, flag1 and a parameter spelled the same as its own type, locals like i, j, s1 and linkedwifi, and a field called just flag that actually holds the auto-link setting. This makes the connect-progress and share logic hard to follow and review. I want these names replaced with descriptive ones throughout the package, with no change in behaviour.

ConnectResultRunnable takes the fragment, the ShowWiFiData, a step and two booleans under names that say nothing. Its fields are already well named: fragment, data, progressStep, connected and autoLink. In run(), a local i holds progressStep plus the bar's current progress. That sum is set on the bar, and at 1000 or more the bar is hidden and the timer cancelled. A local linkedwifi is built from the data, its pwd is cleared for SecurityType.NONE, and it is passed to shareWiFi when auto-link is off or the network is open. DetailStatusRunnable is the worst case. Its field flag is the auto-link value that FailTimerTask and SuccessTimerTask forward through parent.flag to postShowStatus. So I can't rename that field in isolation: both tasks and their comments have to follow, and any other reader of the field still needs a look.

I'm only renaming, not restructuring. I'll leave the existing field names alone, because other code reads them (fragment.progressBar, parent.data). For the parameters I'll use names that differ from the fields, such as wifiFragment, wifiData, step, isConnected and isAutoLink. That way the plain assignments don't become self-assignments through shadowing. Locals get names that match their role: progress, step, linkedWiFi, and channelId, environment and merchantId in WiFiStatisticsRunnable, where the order of the sendRecord arguments must stay exactly as it is. One catch: in DetailStatusRunnable the failure and success branches currently use distinct locals i and j. If both become step, I must confirm each case has its own block. Otherwise the duplicate declaration won't compile.

There is nothing to change behaviourally, so testing means showing the arithmetic is untouched. ConnectResultRunnable should still hide the bar and cancel the timer once progress reaches 1000, and should send an empty password only for open networks. ProgressStepRunnable should still add 8 below 800, add 1 below 900, and hold after that. DetailStatusRunnable's step should still be (1000 - progress) / 10, and the auto-link value should still reach postShowStatus from both timer tasks.